In the personal wallet's amount-detail list, older records sometimes never load. When the first page is short enough that its top row is still on screen as the user drags to the last row, nothing more is fetched, so the older entries stay hidden. Reaching the last row through the user's own scroll should always load the next page, whether or not the first row is still visible. The list should still not fetch pages on its own before the user scrolls, and should ask for at most one page per gesture.

The load-more logic lives in the scroll listener that `SwipeRefreshView` attaches to its `ListView`. In `onScroll` it returns early when the list is empty, when `mHasTriggered` is set, when a load or refresh is already running, or when `firstVisibleItem == 0`. Only past those guards does it check whether `firstVisibleItem + visibleItemCount >= totalItemCount` and ask for a page. `mHasTriggered` starts out false, and the scroll-state callback probably clears it when a new scroll begins, so that each gesture gets at most one page.

The `firstVisibleItem == 0` guard causes the bug. On a tall enough screen, a ten-row page can have its last row and its first row on screen at the same moment. The user has reached the end, but the guard sees the first row and never loads. I think the guard was there to stop `onScroll` from firing a load during the first layout, when no one has touched the list. It blocks that case, but it also blocks a real user scroll.

What the code should really check is whether the user has scrolled, not where the top row is. So I drop the position guard and start `mHasTriggered` as true. The first layout pass and any later passes that are not part of a gesture then do nothing. Once the user starts scrolling, the state callback re-arms the listener, and reaching the end loads one page. I still need to confirm that `onScrollStateChanged` resets the flag on the state the drag produces. The other guards stay as they are: an empty list, a load in progress, and a refresh in progress all still suppress the request. After a page arrives, the flag stays set until the next gesture, so a single long drag cannot chain several loads.

For the test I want the exact shape that failed: twelve paid recharges, so the first page holds ten and two older ones remain. I pin the screen with a `Config` qualifier so that the last row and the first row show together. I drive the list with real touch events sent to the decor view, a down, a series of moves and an up, because calling the listener directly would skip the "did the user scroll" question this fix is about. The test then waits for the adapter to hold twelve rows and checks that row 11 reads "+1.00", the oldest recharge. To do that, the existing helper needs to take a position, and the earlier single-record assertion passes 0.

It would also be worth making sure that simply opening the screen with a full first page does not fetch a second page. Adding that test would protect the initial value of `mHasTriggered`.